Circle packing treemaps exist as a layout in the com.zalrora package, but users cannot pick them. The algorithm factories in com.daltevex.treemap offer squarified, slice, strip, circular, pie, sunburst, Voronoi, matrix and others, and circle packing is not among them. It should appear in the algorithm choices, next to the circular layout, so users can lay out their data as packed circles.

AlgorithmFactory holds a static constant for each built-in algorithm and builds its singleton, ourInstance, from a fixed list of them. The subclass factories (SwingAlgorithmFactory and MAlgorithmFactory with its several instances) repeat their own lists using the inherited constants. CirclePackingAlgorithm lives in com.zalrora and is currently package-private there. Its Algorithm interface is separate from com.daltevex.treemap.Algorithm, so the factory cannot hold it yet. I am making that class public. The com.zalrora Algorithm interface is being made to extend the treemap one, with default bridge methods that turn the java.awt.geom shapes and treemap nodes into its own types. That way the factory can keep the instance as a plain Algorithm.

I add a CIRCLE_PACKING constant next to CIRCULAR and put it right after CIRCULAR in every factory list, so the order of the choices stays consistent. In MAlgorithmFactory, geoInstance must still be built after CARTOGRAM is declared. A test should check that the factory's entries contain the circle packing algorithm, and that a layout run through the treemap-side methods goes through the bridge without failing.